The dependency-injection definition objects in app.di, such as the one that produces ProfileRepositoryImpl, are typed against the unclear types dm.b_2 and am.a_2 instead of Koin's Scope and DefinitionParameters. They should take Koin's real definition signature so the modules register and resolve these dependencies through Koin.

Right now ServiceSingletonDefinitionF implements Function2<dm.b_2, am.a_2, ProfileRepositoryImpl>, and its invoke takes a scope and parameters of those two types and builds a new ProfileRepositoryImpl, which CheckoutViewModel asks for by its concrete class. Nothing ties dm.b_2 or am.a_2 to Koin. A Koin module probably expects a definition typed as Scope.(DefinitionParameters) -> T, so these objects cannot be passed to it. Retyping them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fixes that, and the body does not change. I write the names fully qualified in the signature and leave the import list as it is.

The same signature change applies to every sibling definition object in app.di: the ViewModelDefinition*, ServiceSingletonDefinition* and RepositorySingletonDefinition* objects and vals. Module files that wire them up, and any remaining uses of dm.b_2 or am.a_2, still need a look. A test should start a Koin module that uses this definition and check that resolving ProfileRepositoryImpl by its concrete class returns an instance. Running Koin's module check over the full graph would also catch any definition left on the old types.